The ship-creation screen's tests don't cover a length field containing only ".". Such input should be rejected with the toast "船舶长度不能小于或等于0", and the screen should stay open. This guards against a crash or a bogus zero-length ship being saved.

The test for the unnamed-ship case taps the control on row 6 with an empty name. It checks that the "船舶名称不能为空" toast shows and that the activity is not finishing, then finishes the activity. Nothing in it exercises a malformed length. A lone "." is a likely edge: it passes a digits-and-dot input filter but is not a parseable number. The save path should probably treat it as invalid rather than crash on parsing. I still need to check how the activity handles that input.

I can reuse the same activity instance. I fill in a name and MMSI through the existing type helper with "." as the length, then wait 600 ms because 新建 accepts only one tap per 500 ms. After tapping the control, I assert the toast reads "船舶长度不能小于或等于0" and that the activity is still not finishing. Only then does the existing unnamed.finish() run. No production code changes here.